The two semicircle progress bar views carry naming mistakes that make them harder to read and maintain. The private setup helper is misspelled as "initilize", and the public setClipping takes a parameter named "pizza" even though the value is a percentage capped at 100. Anyone reading the code, or seeing the parameter name in IDE hints, has to stop and puzzle over it. Both views should use correct, descriptive names, with comments that match, and behavior should not change at all.

Right now SemiCircleProgressBarView1 calls a private method named initilizeImage from both constructors and from the size-change path in its layout callback. That path runs when the width differs from old_w, and it then rebuilds the clipping with setClipping if outerRect exists. The comments explaining why mContext has to be set first, and why the clipping path gets rebuilt, also spell it "initilizeImage". The public setClipping takes a float called pizza, caps it at 100 and converts it to degrees through angle = pizza * 360 / 100. The javadoc already calls the argument a percent, so the name contradicts the documentation.

This is a pure rename: initilizeImage becomes initializeImage, and pizza becomes percent. Because initilizeImage is private, the compiler will catch every call site. Renaming a parameter does not affect callers in Java, since arguments bind by position, so no code outside these classes needs to change. I'll also fix the comments that mention the method, or they'll point to a name that no longer exists. The sibling SemiCircleProgressBarView has the same misspelling and the same "pizza" parameter, so I'll fix it at the same time to keep the two views consistent. Renaming only one would leave a grep for the old name half-true.

I considered also tidying the cramped formatting of the clamp line and the local angle that shadows the field, but that would mix style changes into a rename and make the review noisier. I'll leave the logic exactly as it is, including the cap at 100. No test needs a new assertion. The existing behavior should be pinned: setClipping(25) still yields 90 degrees, and input over 100 still clamps to 360. A build is enough to confirm there are no stray references to the old method name.